The logging helper calls the logger library through unclear short names (com.a.a.e_2, com.a.a.h) instead of its documented public API. The code is hard to read and probably fails to build against the published library. It should call the library's real API, with the same enabled-gated behaviour.

Right now every method in LogUtils routes through com.a.a.e_2. The short methods a and b stand for debug and info, and tag returns a com.a.a.h. Nobody can tell from those names which call does what. The same kind of cleanup is going on elsewhere in the project: RxJava, Kotlin's Intrinsics and SmartRefresh imports are moving to their real packages. So I'll switch to com.orhanobut.logger.Logger with its t, d and i methods, and tag will return Printer. The enabled checks stay as they are, and tag stays ungated, as its comment says.

One call needs care. Logger.d accepts an Object, but Logger.i wants a String message, so info(Object) needs String.valueOf(message). That makes a null message log the text "null" rather than fail. Callers of tag that store the returned type probably need a look. A test should check that nothing is logged while enabled is false. It should also check that info handles a null message, and that format arguments reach the logger unchanged.